The Firebase saver and deleter classes use local names that mislead readers. The price saver calls its database reference `riseElementsRef` and its task `riseElementsSavingTask`, yet it also writes type-prosthesis and element-prosthesis nodes. Other classes carry a misspelled `elementtDeletedTask`, a `usersRef` that points at technicians, and a `user` variable for a note node. The names should match what each variable holds, with no change in behaviour.

In the price-for-technician saver, the reference comes from a `when` on the runtime type of `workingElement`. It picks `riseElementsRef`, `typesProsthesisRef` or `elementsProsthesisRef`, and falls back to null for any other type. The variable is still named `riseElementsRef`, and the task is `riseElementsSavingTask`, so anyone reading the null check or the completion listener could think only rise elements are saved. I plan to rename them to `elementRef` and `savingTask`. They then describe every branch, and the same pair of names fits the technician price deleter, which has the identical `when` plus the typo `elementtDeletedTask`. While I am at it, I'll fix `usersRef` to `technicianRef` in the technician deleter, `user` to `noteRef` in the note saver, and the constant-style `NSD_ACTION_NOTIFY` local to a plain `intent`.

This is a rename only. The empty-`firebaseRef` guard, the `onError` call when the task is null, and the completion callbacks all keep their current logic. The log message still says "Rise Element Prise". I'm leaving it alone, since it is runtime output and not a variable name. There is no new behaviour for a test to pin down. A compile plus the existing save and delete tests for each element type should confirm nothing moved.